The configuration POST request keeps its connection on a shared Network field and reads that field back at every step: connect, writing the body, checking the response code, reading the body or error message. If anything else reassigns that shared field while this suspend function is running, the request can end up talking to the wrong connection. Each request should use the connection it opened, from start to finish, while the shared field is still set as before.

Right now postConfigurationRequest assigns Network.get(request.url) to Network.httpUrlConnection and then goes through that mutable shared field for everything. It uses it to set requestMethod inside the with block, to call connect(), to get the outputStream for the DataOutputStream, to check responseCode against HTTP_OK, and to read inputStream or responseMessage. Because the function is suspend, and other requests probably assign the same field, the connection read at one step may not be the one opened at the start. A reassignment between connect and responseCode would mix two requests.

I'll hold the result of Network.get in a local val and use that local for every step. I'll still assign it to Network.httpUrlConnection, because other code probably reads that field, perhaps to disconnect or cancel. That use still needs a check before I'd drop the assignment. Keeping the nullable type means the existing safe calls behave as they do now when Network.get returns null. The rule that only exactly 200 counts as success stays, and so does the error branch using responseMessage. A better test than a timing race is to stub Network.get, reassign Network.httpUrlConnection to a different connection partway through, and assert that the response code and body still come from the first connection.